The Hilt base fragment in the finder screen and the sibling fragments on the charging-stations sheet reach Hilt's fragment plumbing through short names such as z40.b_2, x40.j, x40.f_2, p2.d_2.k, p9.m_2.q, oy.b_2.u and a bare a() method. These names say nothing about what they do. That makes the component, context-wrapper and view-model-factory logic hard to review, and easy to break when Hilt is upgraded. The code should refer to Hilt's own types and calls by their real names. Injection, attach checks and inflation must keep exactly the behaviour they have today.

ChargeMapHiltFragment is a BaseFragment that implements the interface z40.b_2 and overrides a(). a() builds the component manager lazily: componentManager is a volatile x40.f_2? created under componentLock with double-checked locking, and a() returns componentManager!!.a(). ensureContextWrapper stores x40.j(super.getContext(), this) in componentContext the first time it runs, and stores oy.b_2.u(super.getContext()) in injected. onGetLayoutInflater clones the inflater in an x40.j wrapper. getDefaultViewModelProviderFactory delegates to p9.m_2.q. onAttach(Activity) guards re-attachment with p2.d_2.k. The guard passes only if componentContext is null or x40.f_2.c(componentContext!!) is the same activity by identity. The injection step casts a() to FinderFragment_GeneratedInjector, then to FragmentComponentImpl.

None of this is wrong in behaviour. The names are the problem. Going by call shapes, each one lines up with a piece of Hilt:
- z40.b_2 with a() is GeneratedComponentManager<Any> with generatedComponent().
- x40.f_2 is FragmentComponentManager, and its static c is findActivity.
- x40.j(context, fragment) is FragmentComponentManager.createContextWrapper, which makes componentContext a ContextWrapper.
- p2.d_2.k is Preconditions.checkState.
- p9.m_2.q is DefaultViewModelFactories.getFragmentFactory.
- oy.b_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add type aliases or comments, but that keeps the indirection readers have to decode. Referring to the library types directly is the only way the code reads the way Hilt documents it.

Behaviour must not drift while renaming:
- The double-checked locking around componentManager stays as it is. Only the constructor and the delegated generatedComponent() call change.
- The checkState message text stays word for word.
- The activity comparison stays ===.
- ensureContextWrapper still runs only when componentContext is null, so the first context wins.
- injected still holds the flag result, not a negated one.

getContext() probably reads injected and componentContext, so I need to check that its logic still lines up with the new field types.

Renaming a() to generatedComponent() changes the interface method every caller sees. The injection cast in this class moves with it. FinderFragment, or anything else that calls a() on these fragments, probably needs a look too. FavoritesFragment and NearbyFragment implement the same interface, so they get the same treatment. They also inflate their bindings through c7.f_2.b, which becomes DataBindingUtil.inflate. I add the same import block here for consistency. The DataBindingUtil import may go unused in this file, which is worth confirming so it doesn't raise a lint warning. The Hilt and data-binding artifacts probably already sit on the module classpath, since these calls already resolve, but the build will confirm it.

A test should cover the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the existing message.
- generatedComponent() returns the same component instance on repeated calls.
- The inflater from onGetLayoutInflater carries the Hilt context wrapper.
- ensureContextWrapper keeps the first wrapper on later calls.
- The view-model factory still wraps the default one.
- Injection still resolves FinderFragment's dependencies through FragmentComponentImpl without a ClassCastException.